The try tracker list in match detail still finds its row views through the deprecated Kotlin Android Extensions synthetic properties. That plugin is being dropped from the build, and this adapter has to compile and work without it. Home and away try rows, and the kickoff row, should look and behave as they do today: player first and last name, the minute text, team name and flag, player headshot, and the video row when a try has one. Without this, the match centre cannot move off the deprecated plugin.

Today `TryTrackerAdapter` has two holders, `KickoffViewHolder` and `TryViewHolder`, and both implement `LayoutContainer`. `TryViewHolder.bind` reaches its views as extension properties on `containerView` (`firstName`, `lastName`, `minute`, `teamName`, `imgTeamFlag`, `imgPlayerHeadshot`, `video`). All of them come from the synthetic import for `adapter_try_tracker_item_home`. The away rows use the same holder, so this only works because the away layout uses the same ids. Once the plugin is gone, that import and `LayoutContainer` no longer resolve, so the adapter does not compile.

The codebase suggests generated view binding as the obvious replacement, since other binding classes like `AdapterStandingsTeamBinding` already exist. It fits badly here. A binding class belongs to one layout, and this one holder serves two. Binding an away row through the home binding class would hold up only while the ids and view types stay the same in both, and it would read as if the row were always the home layout. Plain `findViewById` lookups in the holder work for whichever layout was inflated. The only requirement is that each id exists in both, and I'll note that in a short comment on the class. I'll do every lookup once in the holder's constructor and keep the results as private fields, so `bind` no longer looks up views through `containerView` on each call.

The fields refer to `R.id.tvFirstName`, `tvLastName`, `tvMinutes`, `tvTeamName`, `imgTeamFlag`, `imgPlayerHeadshot` and `mediaRowView`. Several of these differ from the old synthetic names, so the home and away try layouts still need a look. Every one of these ids has to be present in both, with matching view types, and `mediaRowView` has to be a `MediaRowView`. Any other code that referred to the old ids needs checking too. The fields are declared non-null. A missing id therefore now fails when the holder is created, not partway through a bind, and I prefer that. `KickoffViewHolder` has no views to look up, so it just loses `LayoutContainer` and keeps `containerView` as a plain property. Both class names stay as they are, because `TryTrackerDecoration` checks `getChildViewHolder(view) is TryTrackerAdapter.TryViewHolder` to decide where to draw the timeline bar.

Apart from the lookup, the bind logic stays the same. The name and minute text are set from the entity, and the minute goes through `R.string.minute_with_suffix`. Team name and flag are set only when `entity.team` is present, the headshot only when `entity.player` is present, and the video row, with `try_tracker_video_height` as its image height, only when `entity.videoItem` is present. The flag and headshot image addresses and the `Locale.US` formatting don't change. Once nothing else uses the plugin, its build setup can be removed, but that is for the build files to handle.

A test should inflate both the home and the away try layout, build a `TryViewHolder` from each, and check that construction doesn't throw. That is the guard against an id missing from one of the two layouts. It should then bind an entity with player, team and minute set and check the first name, last name, minute text and team name. It should bind one with a `videoItem` and check that the media row becomes visible. Finally, it should check that a list that includes a kickoff row still creates and binds the kickoff holder.